The gallery picker grid still calls the old photo accessors, getPath() and isChecked(). The photo model now exposes its file path and selection state as getImagePath() and isSelected(). The adapter needs to follow those names so it compiles again, loads each cell's thumbnail from the photo's file path, and shows the check mark for selected photos in post or comment mode.

Today GalleryAdapter builds each thumbnail URI from "file://" plus photo.getPath() and hands it to ImageLoader2.loadBitmap at itemWidth × itemWidth. When mode is "post" or "comment", it decides between the ic_interest_on check icon with a visible albumIcon and the else branch by calling photo.isChecked(). The photo class the adapter uses now names these getImagePath() and isSelected(), so both call sites are stale. I'm renaming the calls instead of adding old-named aliases to the model. Aliases would keep two names for one piece of state, and other views are probably being moved to "selected" naming too.

Behaviour shouldn't change. The null check on photo before isSelected() stays. A test should check that a selected photo shows the check icon and albumIcon in post or comment mode, and that the thumbnail URI is built from the image path. I should also look for other callers of the old accessors.